The row iterator returned by the zipped chunk-time table breaks the usual Iterator contract. Calling hasNext twice in a row silently skips a line, and calling next without a preceding hasNext parses a stale or null line instead of behaving sensibly. Callers should be able to call hasNext any number of times and call next directly, with next failing cleanly once the data is exhausted.

Right now hasNext reads a line from the reader and stores it in line, and next parses whatever line holds. The comment even admits that exactly one hasNext must come before each next. So a second hasNext throws away the buffered line by reading the next one. A next with no hasNext first re-parses the previous line, or passes null to the parser when nothing was read yet. After the reader hits end of data and closes, another hasNext would call readLine on a closed reader.

I'll make the iterator lazy. hasNext returns true straight away if a line is already buffered. It returns false if a done flag is set. Otherwise it reads, and on null it sets done and closes the reader, so the reader is never read after close. next calls hasNext itself and throws NoSuchElementException when it is false. Then it takes the buffered line and clears the field before parsing, so the same row is never returned twice. Tests should check that repeated hasNext calls keep every row, that calling next alone walks all rows, and that next after the end throws NoSuchElementException.